Running /time set with a value that is not a whole number, such as /time set noon, makes the command fail with an uncaught exception, and the player gets no useful reply. The player should get the normal /time usage message instead, and the world time should stay unchanged.

In the "set" branch, the argument goes straight into Integer.parseInt. Any input that is not a whole number makes it throw NumberFormatException. That exception escapes onCommand and reaches Bukkit as a failed command, so the player never sees the plugin's own usage line. I'll wrap only the parse in a try/catch. On failure it sends the existing "§c/time <day/night/set>" usage line and returns false before w.setTime runs, so the time isn't touched. Returning false matches how the other error paths are probably handled, but I should confirm that. The tpc command has the same problem with Double.parseDouble, so I'm fixing it the same way.

Edge cases: values outside the int range also throw and now get the usage line. Negative values and signs like "+5" still parse as before. A test should check that "abc" and "1.5" produce the usage message and leave the world time alone, and that "6000" still sets the time and sends Message.Time.Set.